The FeedsItemDataDao cannot reload a cached feed item into an object that already exists. It has the other entity hooks a DAO needs, but it lacks the one that fills an existing FeedsItemData from a cursor row. That means refreshing or reusing an entity from the feeds database cache does not work. We want the DAO to copy every stored column back into a given entity, so that cached feed items round-trip fully.

FeedsItemDataDao extends AbstractDao<FeedsItemData, Long> and already implements hooks such as hasKey, which treats an entity with a non-null id as persisted. What it lacks is the override of readEntity(Cursor, FeedsItemData, int), which fills an existing instance in place. I'll add that override. It reads each column at offset plus its index, 0 through 17, in the same order the table uses. That order should match the column order the existing readEntity that builds a new object and bindValues use, and I still need to check those before relying on it.

Nullable types need a null guard. The id is a boxed Long, and requestId, channelId, docId, dataJson, vivoAdToken, topicNewsCards, articleFrom, adDeclare and tinyVideoItems are Strings, so each of these is read with cursor.isNull(...) ? null : value. The primitive fields are read directly: feedsListType, newsTop, newsDisliked, partnerExposed, vivoAdHasExposure and isTopicNewsGroup as ints, and commentCounts as a long. hasRead is stored as a number, so I convert it with getShort(...) != 0. One edge case matters here: a SQL NULL in one of the primitive columns will read back as 0. A test should insert a row with every field set, then read it into a fresh entity through this method and assert that all 18 properties match. It should also cover null strings and a hasRead value of true.